In ChildListActivity's result handling, the code that copies edited child details back into the list casts every element of studentList to UserStudentModel, even though the list already holds that type. The redundant casts clutter the code and hide the list's real element type. The wanted outcome is plain typed access with no change in behaviour.

When ChildInfoActivity returns RESULT_OK with data, the handler decrements SelectIndex to account for the pull-to-refresh header. It then writes birthday, studentName, studentSex and relationName into the selected entry and refreshes the adapter. Every one of those writes wraps studentList.get(SelectIndex) in an explicit cast to UserStudentModel. If studentList is declared with that element type, and I need to confirm its declaration before dropping the casts, the casts do nothing but add noise. A similar cleanup probably applies in CookBookNewActivity, where iList elements are cast to FoodDayModel.

I could pull the element into a local variable once, but removing the casts keeps each line in the same shape and changes as little as possible. The assignments, the index decrement and the adapter refresh stay exactly as they are. Compilation is the real check, because if the list were raw or typed more loosely the field access would no longer compile. A test would edit a child and confirm that the entry under SelectIndex minus the header offset shows the returned name, sex, birthday and relation.